The StatisticsView binding looks up its favourites and views counters through a helper whose name, `Utils.c`, says nothing about what it does. The same opaque call appears in many other view bindings. These bindings should use the descriptively named required-view lookup consistently, so they are readable and match the library's normal API.

Right now the `StatisticsView_ViewBinding` constructor fills `favsCounter` and `viewsCounter` by calling `Utils.c` with the source view, the ids `R.id.statistics_favourites_counter` and `R.id.statistics_views_counter`, a "field '…'" description and `TextView.class`. The argument shape is that of Butter Knife's required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target class stay as they are, so any error message for a missing or mistyped view should still name the same field.

I'm making the same swap across many bindings. Some import `butterknife.c.c`, and some write the fully qualified `butterknife.c.c.c`. Each of those needs to point at `butterknife.internal.Utils` instead. I still need to check which `Utils` this file imports, so that it resolves to the class that actually has `findRequiredViewAsType`. A test should inflate the statistics layout and confirm that both counters are bound as TextViews. It should also check that a layout missing either id fails with a message naming `favsCounter` or `viewsCounter`.